The wifi-configuration screen and several sibling activities have misleading private helper names. A method called dismissProgress actually reads intent extras. A method called bindViews schedules the connect animation. A method called bindViews2 looks up the views. Anyone reading onCreate is misled about what runs and in what order. These helpers should be renamed after what they do, with no change in behaviour, so the setup sequence can be read at a glance.

In this activity, onCreate calls three helpers whose names don't match their bodies. The first, dismissProgress, reads initFlag and the SSID from the intent. The second, bindViews2, runs findViewById for the animation views. The third, bindViews, only posts MSG_SHOW_CONNECT_ANIM to the handler with a 100 ms delay. The other config-wifi pages, the morning/night call screens, the wake-up settings screen and the resource selector reuse the same bindViews/dismissProgress pair with swapped or unrelated meanings. I'm renaming rather than inlining or restructuring. That keeps each step separately readable and leaves the call order untouched, which matters: views and the animation depend on fields the intent reader fills first.

Here the names become readIntentExtras, initViews and scheduleConnectAnimation. The sibling activities get readIntentExtras or readIntentData plus initViews. In the first and second pages the calls already ran intent-read then view setup, so only the names change there. Comments that mention the old names also need updating, such as the KEY_SOURCE_ID javadoc and the note in the alarm-response handler. The methods are private, so nothing outside each class should call them, though I'll still search for stray references. No test logic changes. It is enough that the screens still build and behave as before, including the delayed animation message being removed in onDestroy.